A web page calling the app's pokerpc bridge runs into two problems. A value saved to local storage that contains an equals sign does not come back whole. A call to a utility the app does not know, such as vibrate, probably gets no answer, so the page waits forever. Both calls should get a proper reply.

Pages talk to the app through pokerpc://pokeUtil/... links. Each link carries an id, rf and a URL-encoded JSON pr, and the app replies through javascript:pokerpclib_receive(id, code, ...). Storing {"q":"a=b"} under localstorage/set/link and reading it back with localstorage/get/link should return the value with "a=b" intact. My guess is that the link's parameters, or the stored entry, are split on every '=' instead of only the first, so the value gets cut at the equals sign. I need to confirm that in the bridge's parser before changing it. The fix is to split each key=value pair at the first '=' only, and to URL-decode the value after splitting, not before.

For an unrecognised utility path, the dispatcher should still reply, with a failure code of -1, rather than dropping the call. The test writes a value, answers it, reads it back and checks for "a=b". It then calls vibrate and expects an answer starting with javascript:pokerpclib_receive(14,-1,.